The double-handshape gesture palette always opens both hand palettes on the first palette. It ignores the palette each hand's form bean already holds, so the shown shapes disagree with the drop-down lists. Both palettes should open on their bean's stored palette.

The constructor calls initUI first, since that creates rPalette and lPalette. After that it forces both to index 0 with setPalette(0). The existing comment says as much: whatever palette IDs the beans held, both palettes end on index 0. The drop-down lists, according to the comment I'm writing, reflect the bean values. So after construction the lists and the displayed palettes can disagree whenever a bean holds a nonzero ID, and reopening a saved gesture loses the chosen palette visually.

The fix is to pass lhFormBean.getPaletteID() to lPalette and rhFormBean.getPaletteID() to rPalette, each hand from its own bean. The calls must stay after initUI, because the palettes don't exist earlier. I still need to check that setPalette accepts any ID a bean can hold, including a default or unset value. I also need to check whether the drop-downs fire an action during setup that would reset things. A test should build the panel with beans holding distinct nonzero IDs and assert that each palette and its drop-down show that ID.